In the event-cleanup branch of CompositeHandler, the local variable for the retention cutoff is named `now`. It actually holds the clock time minus the retention in h.d, and a comment has to warn readers about that. The name should say what the value is, so the count query and the delete are easy to check.

In case 6 the handler takes the h_2 event store and computes eventStore3.f.b() minus eventStore3.h.d. It stores the result in a long called `now`. That value goes into the argument array shared by the GROUP BY count query and the delete, both inside one transaction. The comment above it starts with "Despite its name" because the name is misleading. Anyone reading `timestamp_ms < ?` with `now` would think every event is being dropped. The fix is to rename the local to `cutoff` and cut the apology from the comment. The worked example stays: a clock of 1,000,000 with h.d of 600,000 removes events stamped before 400,000.

This is a pure rename. The arithmetic, the string conversion into strArr, and the shared use by both statements must not change. I could keep the name and expand the comment instead, but the comment already exists and still invites misreading at the use site. A test should pin down the cutoff: with that clock and retention, only rows under 400,000 are counted and deleted.